The class in app.ui.compose that draws screen bodies shared by several screens is named ValueParser. It parses nothing, so the name misleads anyone reading the call sites. It should get a name that says what it does, and every caller, including the spin wheel prize dialog, should use that name.

Today the spin wheel screen's AlertDialog builds its text by calling ValueParser(7, activity, prize) and invoking the result with a null receiver, currentComposer and 0. The same class, picked by its kind index, also draws the bottom bar (0), the data access confirm button (3), the quiz next button label (6), the about body (1), the main NavHost (5) and the spin count prize. Its own doc comment calls it composable content shared by several screens, so the name ValueParser is the only thing wrong. I am renaming it to SharedScreenContent. A typealias would keep the old misleading name alive, so I am not using one.

In this file I only swap the import and the call in the dialog text. The arguments and the invoke form stay the same. Every other caller and the KDoc comments that mention ValueParser also need updating. A clean compile with no ValueParser references left is the main check. A quick UI check that the prize dialog still shows kind 7's body would confirm that behaviour is unchanged.